In PersistentHelper, the save and delete methods assign database call results to temporary locals that are only returned on the next line. The delete method also has a comment spread across two spots. This is needless noise. The code should return the results directly and say the same thing more tersely, with no change in behaviour.

Right now the save method builds its ContentValues, calls db.replace on COLLECTION_TABLE, stores the long in a local called result and returns it. The delete method does the same with an int from db.delete, with a "where" clause on key_uri. One comment sits above the call and another above the return, explaining that the value is the number of rows deleted, or 0 when the key is absent. The locals add nothing. I will return the calls directly and fold the two comments in delete into one line above the return, so the note about a 0 result is kept. The comment about key_uri being UNIQUE and the replace giving a new _id stays as it is.

Behaviour must not change. In delete, the int from db.delete still widens to the method's long return type, exactly as the old implicit widening of result did. No callers need to change. Any existing tests on the return values of replace and delete, such as the count for an absent key, should keep passing untouched.